The cached user profile is read from and written to the "tscp" preferences through an unclearly named JSON helper, `b.d.a.e`, and its methods `c` and `h`. That makes the code hard to read and maintain. It should use the standard Gson API, with the same stored JSON and behaviour.

Right now `getUserInfo` turns the "userInfo" string from the "tscp" preferences into a `UserProfile` through `new e().c(...)`. `setUserInfo` writes it back through `new e().h(userInfo)`. Those names say nothing, and anyone reading has to guess that `c` means fromJson and `h` means toJson. Other places, such as the social login callback writing "FBUserInfo" to the same preferences and the language loader, are moving to `com.google.gson.Gson` too. So this class should use the same real type and not keep its own alias.

I'm swapping the import and using `new Gson().fromJson(usrJson, UserProfile.class)` and `new Gson().toJson(userInfo)`. I'm not adding a shared Gson instance, because calls here are rare and that would change more than needed. The empty-string guard and the lazy load stay as they are.

A test should pin down two things. First, a profile saved with `setUserInfo` comes back equal after a fresh `getUserInfo` reads the preferences. Second, JSON already stored by the old helper still parses. That second point should hold if the old helper is the same library under another name, but I still need to confirm it.